The vehicle stat set by the wheels upgrade is called "wheel size". It is never used as a size, though. It only feeds the wheel fixture friction and the friction passed when wheel bodies are built. The name misleads anyone tuning or reading the physics. The value and behaviour should stay as they are, but the code should call it what it is, wheel friction, everywhere.

In the AI vehicle actor, `getWheelSize()` sets `fixtureDef.friction` and is also the friction argument to `BodyFactory.createWheelBody` for both wheels. The wheel radius comes from the sprite height halved, so the "size" name is wrong. The player actors and `AiVehicle` use it the same way, and the `AbstractVehicle` field, getter and debug string all carry the old name. I could keep `getWheelSize` as a deprecated alias. But the getter is `final` on the base class, so renaming it in one place and letting the compiler flag every caller is cleaner, and it leaves no two names for one value.

This is a pure rename, so weights, offsets and the "ai_wheels" and "wheels" tags stay unchanged. The odd pairing here, where the front wheel uses the rear offsets and the reverse, stays as is too. Other readers of the field, such as upgrade code or serialised vehicle data keyed by name, still need a look. The garage test should check that the WHEELS upgrade raises `getWheelFriction`.